In the drain warning list, a row whose change value cannot be parsed as a number can still show the warning marker. This happens because a recycled row view keeps its old marker visibility. Rows with unparseable values should always show the marker hidden, so stale warnings do not appear.

In getView the adapter parses change_array[position] as a double and sets the warn check item's visibility based on whether the absolute value is at least 1.5. If Double.parseDouble throws, the catch block only logs the exception. It leaves the marker visibility as it was. Because convertView is reused, a row that earlier showed the marker for a large change keeps showing it when recycled for a row with a blank or malformed value. That is a stale visual state, and the comment even says so.

The simplest fix is to set the warn check item to View.GONE in the catch block and update the comment to match. I could instead reset visibility before the try. Doing it in the catch keeps the successful path unchanged and states the failure behaviour directly. A null entry in the array would also throw and now hides the marker. A test should recycle a row that had a 1.5-or-greater change into a row with an unparseable value, and check that the marker is gone.